When setting a sound as ringtone, notification or alarm fails, the app still saves it in preferences as the current choice, and the user gets no feedback. A choice should be saved only once it has actually been applied, and a failure should show a visible message.

Right now RingtoneSetListener writes each preference ("isRingtones", "isNotifaction", "isAlarm") before calling the matching DisplayUtils setter. If setAsRingtone, setAsNotification or setAsAlarm throws, the preference already claims that path is in use. The catch only prints the stack trace, so the user sees the dialog close and nothing else. The fix is to swap the order in each branch so the put follows the setter, and to show R.string.set_fail from the catch block. I'm keeping the single try around all three rather than splitting it per option. If ringtone succeeds and notification then fails, the ringtone preference is saved correctly, the later ones aren't attempted, and the failure toast appears. That is honest enough for now.

RingtoneSetCallback has the same pattern and needs the same reordering and failure toast, along with its comment update. A test should force each setter to throw and check that its preference stays unchanged and the failure toast shows. It should also check that on success every chosen preference is stored and only the normal toast appears.